Sequential expressions in scripting mode only work when they stand where a statement is expected. A block used as an operand, for instance inside a filter, as a function argument or in arithmetic, is not run as statements before its value is used, and a try/catch whose body or catch clause has side effects is not run as a statement either. A query such as a try that assigns a variable from 1 div 0, with a catch-all clause that assigns 2, should leave the variable at 2. Scripts need these ordinary compositions to behave as written.

In instruction generation, the base `instructionGenImpl` on `Expression` just emits one `MSet` that assigns the whole expression's value to dest. Any sequential child inside it is never run as instructions. `TryCatchExpression` has no override of its own, so a sequential try/catch falls to that default too. The body and the catch clauses are handled as one value, not as statements that change state in order. I am changing the base default so that it runs sequential children first, each into a fresh mutable variable, then assigns a copy of the expression that reads those variables. That fixes operands such as `count({...})` or `({...})[2]`.

That new default is the wrong thing for try/catch. Hoisting the body out of the expression would run it outside any protection. The catch clauses would run eagerly, error or not. So a sequential try/catch needs its own override that generates a real try statement. First I make one label per clause. Each clause's error variables become `MutableVariable`s, recorded in a `Substitution`. For every name test of the clause I build an `ExceptionHandler` that points at the clause's label and binds those variables. Then the code is: `TryPush` with all the handlers, the body into dest, `TryPop`, and a `Goto` to an end label. After that comes each clause at its label, generated from a copy of its expression under its substitution and written into the same dest. Every clause but the last jumps to end, because the end label follows the last one directly. If the expression is not sequential, it keeps going through the superclass path.

Some cases need care. A clause with several name tests gets one handler per test, and they all share one label and one set of variables. A clause that binds no variables gets handlers with nothing to bind. The copy-with-substitution step matters because the clause expression must read the mutable variables the handler sets, not the original catch-clause variables.

The FLWOR expression needs a matching change. Its category should become sequential when any clause expression is sequential. But its clause expressions run under variables the FLWOR binds, so the new hoisting default must not apply to it. Its fallback should emit the plain `MSet` directly. It should also use the instruction path when a clause is sequential, unless the last clause is of kind '\u0003', which per the comment is probably group-by. The tests should cover a FLWOR with a sequential return followed by reading the variable, a block used in a filter and inside `count` alongside the variable, and a try whose body divides by zero and whose catch-all assigns, checking that the variable holds the catch's value.